On the Mapbox route map, markers for unselected stops are supposed to turn grey, but their tag icon does not get the grey tint. The back button on that screen also does nothing. Unselected markers should look grey like on the other map screens, and tapping back should close the activity.

In RouterMapBoxActivity, unselected positions call marker_tag.setColorFilter(R.color.marker_grey, PorterDuff.Mode.DST). That passes the resource ID as if it were an ARGB color, so the filter uses an arbitrary integer instead of the real grey. The line right below it already resolves the color properly with getResources().getColor(R.color.marker_grey) for marker_number. I'll resolve the color the same way for the tag. The same bug appears in the Pois, Transit and Baidu map screens and fragments, so I'll fix each of them alongside this one. PorterDuff.Mode.DST is kept. It is unclear whether DST lets the tint show through at all, so I still need to check that on a device.

goBack() is bound with @OnClick(R.id.go_back). The toolbar layout probably now uses img_trip_back, since TripDailyDetailFragment is moving to it too. Butter Knife may fail to bind if the ID is missing from the layout, so I need to confirm the layout this activity inflates really contains img_trip_back. A manual test should confirm that tapping back finishes the activity and that unselected tags appear grey.